The Mintegral interstitial adapter's `preload` and `show` name their parameters in a way that does not match what the values are. The value printed as "blockId" is actually held in a parameter called `appKey`. The one printed as "appKey" is called `adSlotId`. The flag that means "a check failed" is called `isCache`. Anyone reading or changing this adapter can easily pass, check or forward the wrong value. The names should describe the real roles (app key, third-party block id, app secret, our block id), consistently with the sibling adapters. Runtime behaviour must not change.

Today `preload` takes `(adSlotId, appKey, blockId, instanceId)`. The roles are shifted by one position from the names. `adSlotId` is validated with code 1 and logged as appKey. `appKey` becomes `unitId`, is validated with code 3 and is logged as blockId. `blockId` is validated with code 4 and passed to `PreloadInterstitialTask` as the second credential. `instanceId` becomes `this.blockId`. A comment even warns that the log labels disagree with the parameters. `show` has the same problem: its second parameter is named `appKey` but is unused, and its third is named `blockId` even though it is our own block id. Because a local `blockId` sits next to the `this.blockId` field, reading the code correctly depends on telling the two apart. The boolean `isCache` is true when any check fails, so its name says the opposite of what it holds.

I will rename rather than reorder. The interface is positional. Callers already pass the values in this order, and the log labels and error codes already reflect the true roles. Renaming to `appKey, thirdBlockId, appSecret, ourBlockId` makes the names agree with the labels, and nothing that is passed or reported changes. Reordering would change behaviour and force every caller to change too. The sibling adapters (Sigmob, the other Mintegral interstitial, the reward video adapter) are being moved to this same vocabulary, which keeps the set consistent. `isCache` becomes `invalid`, and the comment about mismatched labels goes away because it no longer applies.

The main risk is a mistake in the mapping. Each old identifier must become exactly its positional counterpart. That applies everywhere it appears: the log concatenation, the `isParamInvalid` chain (code 2 on our id, 4 on the secret, 1 on the app key, 3 on the third block id, in that order), the `unitId` assignment and the two arguments to `PreloadInterstitialTask`. Special care is needed where a local named `blockId` disappears while the `this.blockId` field stays. `show` keeps its unused second parameter, now named `thirdBlockId`.

A test should check that behaviour is preserved. With distinct strings in each position, it should confirm that the log line is unchanged. It should confirm that `unitId` equals the second argument and `blockId` equals the fourth. It should check that an empty value in each slot reports the same error code as before, with the first failure winning. Finally, it should check that the preload task receives the first and third arguments.